In SYSdk, payFixed and initSDK each copy their parameter into a redundant final local (payParams2, sdkParams2) and use only that copy. This clutters the code and hides that the parameter itself is what gets used. Clean it up without changing behavior.

Right now payFixed assigns payParams to a final local payParams2 and passes that copy to transformParams. initSDK does the same thing, assigning sdkParams to sdkParams2 and passing it to parseSDKParams. Each alias is just a second name for the same reference. From what I can see, the aliases are only used in those single calls. The final modifier would matter if an anonymous class or lambda captured the variable, but neither copy is captured that way. Even if one were, the parameter is never reassigned, so it is effectively final and could be captured directly.

I'll delete both locals and pass the parameters straight through. Before doing that, I need to search the rest of each method body for any other use of payParams2 or sdkParams2, since a leftover reference would break compilation. Behavior should stay the same, including the NumberFormatException path that reports result 11 with "pay fail". No new test is needed, though existing init and pay flows should still pass.